In TlpActivity, tapping a session tab no longer switches sessions after the move to support library 28. The tab-click setup looks up the tab's view by a field name that no longer exists. Tapping a tab should switch the session again.

Right now the activity adds the tabs to tabLayout and then walks each TabLayout.Tab. For each one it uses reflection on the tab's class to read a private field named "mView" and get the tab's View, which it uses to attach the session-switching click behaviour. In support 28 that field is named "view", so getDeclaredField throws. Probably the surrounding try catches the exception and moves on, so no tab gets the click handling and tapping does nothing.

The smallest fix is to look up "view" and note the support 28 naming in the comment. The existing null check on the returned view stays as it is. Reflection still ties this code to one library version. A lookup that tries both names would be more robust, but the project probably pins a single support version, so I'll keep one name. Other reflective uses of support internals, and the dependency version in the build, still need a look. A test should tap a tab and confirm the session changes.